The subscription flow test builds its own bare, empty Compose test rule, while the other UI flow tests (language picker, mode screens, home, review, history) are moving to one shared, app-specific rule. This one should match, so every flow test starts the app under the same test setup. The purchase loop also walks all three plans. Checking the trial and one plain purchase is enough, since the weekly and yearly plans both use the same "Buy Now" path. The class comment should say what the test covers.

Right now SubscriptionFlowTest gets its rule from createEmptyComposeRule and launches MainActivity itself through ActivityScenario. The other flow tests are switching to createAppComposeRule from app.translate4, next to setOnline and launchStarted. If this class stays on the empty rule, it is the one test that runs without whatever app-level setup that helper provides. So I swap the import and the rule initializer and keep the rest of the test the same. I should still check that the shared rule behaves well with an activity the test launches itself.

The purchase loop pairs each price label with the button it expects: "$1.99 / week" with "Buy Now", "$4.99 / month" with "Start Trial Now", and "$29.99 / year" with "Buy Now". For each pair it clicks the price, notes the analytics event count, then clicks the button. The weekly and yearly entries go through the same "Buy Now" path, so the weekly one probably adds little. I keep the monthly trial and the yearly plain purchase, which still covers both button texts. I also rewrite the KDoc to say "the trial and a plain purchase" and drop the claim that every plan is bought.

The surrounding checks stay as they are: the "3 Days" absence assertion, the analytics-count comparison inside the loop, and the "Restore Purchase" ending in the code's dialog. The test should still pin down that both remaining purchases end unpaid in the purchase-error handling and that the restore path stays unpaid.